The withdraw fallback's error handler implements the Volley error-listener contract through unclear short names, `l_2.a_2` and `e`. It should use Volley's own `Response.ErrorListener` and `onErrorResponse`, as the other request handlers are moving to. That keeps the code readable and consistent, with behaviour unchanged.

WithdrawFailureHandler is the error side of the fallback request that WithdrawResponseHandler builds. Today it implements `l_2.a_2` and overrides `e(VolleyError)`. In that method it calls StaticHelper.handleVolleyError with the activity and then goes on to close the screen. The names `l_2.a_2` and `e` are unclear, and they hide that this is Volley's error-listener interface. Sibling handlers such as WithdrawErrorListener2, AddWalletErrorListener and the KYC listeners are moving to `Response.ErrorListener` with `onErrorResponse`. This class has to move with them, or it will no longer match the type that WithdrawSubmitRequest takes for its error listener.

I only change the import, the implemented interface and the method name. The body stays as it is, so error handling and closing the screen do not change. I won't add an adapter that keeps the old names alive, because that would split the codebase across two vocabularies. Any leftover references to `j2.l_2` elsewhere still need checking. A test should fail the fallback request and confirm that handleVolleyError runs and the activity still closes.